The dynamic-feed adapter for "my posts" cannot be read or maintained. It calls its HTTP client, span helper, Glide options, photo-preview builder and view helper through short, meaningless names. The like/unlike request, the nickname rendering, the video cover frame and the nine-photo preview callbacks are hard to follow, and they don't line up with the named library APIs used elsewhere in the app. I want the adapter to use the same readable HTTP, span, image-loading and photo-picker APIs as the rest of the project, with no change to what users see.

Right now the adapter builds its like/unlike call as k_2(this).h(api).F(callback), where the callback implements c_2 with methods c0 and F1. It renders nicknames through w1.c0(view).a(text).p(). It loads avatars with ImageLoader.load. It finishes Glide chains with m1, and it sets the video cover options through U(i_2().E(1000L).f()). The nine-photo delegate overrides n1 and d1, calls ninePhotoLayout.i(), and drives a preview builder through g_2, c, d, b and the field a. The ad holder calls ViewUtils.removeFromParent. None of these names say what they do, and sibling classes such as the Jiaoyou user list adapter and MyDynamicFragment are moving to the named APIs at the same time. So this adapter has to follow, or it will be the odd one out and probably stop compiling against the shared helpers.

The mapping is mostly mechanical, but I want each call to keep its meaning. The zan request becomes EasyHttp.post(this).api(ZanOrCancelApi …).request(OnHttpListener) with empty onSucceed and onFail. The doc comment says the caller's count and flag stay as they are, so both callbacks stay empty. Glide's terminal call becomes into(it). The video cover uses setDefaultRequestOptions(RequestOptions().frame(1000L).centerCrop()), which keeps the 1000L frame and crops the same way. The delegate overrides become onClickExpand and onClickNinePhotoItem, the layout refresh becomes flushItems(), and the preview goes through BGAPhotoPreviewActivity.IntentBuilder with previewPhoto, previewPhotos, currentPosition and build(). Avatars go through ImageLoader.loadImage. The new TreeHolesFragment already calls that method, so it should exist, but I'll confirm its signature accepts a nullable target.

I could keep a project-level ViewUtils for detaching the ad view. It's only one line, though, and the other adapter already inlines it. So I'll write (expressAdView?.parent as? ViewGroup)?.removeView(expressAdView). The safe cast covers a null view and a parent that isn't a ViewGroup. The container is still cleared, and the ad view is added afterwards, as before.

The edge cases are in nullability. SpanUtils.append expects a non-null CharSequence, but user.nickName can be null, so I'll pass user.nickName ?: "". The thumbnail still relies on images!! being non-blank, which getItemViewType guarantees according to the comment, and it still takes the first comma-separated entry. The preview keeps its current branches: one item previews that item alone, more than one opens the list at the clicked position, and zero items still launch the builder with nothing set. I'm not changing that behaviour here. The preview is still started from the photo layout's own context.

I'll drop the now-unused imports (c9.i_2, w1, util.ViewUtils, wj.c_2, yj.k_2) and add SpanUtils, RequestOptions, EasyHttp and OnHttpListener. ViewGroup must already be imported for the inline cast, so I'll check that. The fragment that hosts this adapter is moving to StatusAction and the EasyHttp listener in the same sweep, so the whole feature should compile as a unit. Any other caller of the old helper names probably needs the same treatment.

A test should pin down a few things. Toggling zan posts type 0 with the message id as targetId, and 1 or 0 for zanOrCancel, while the visible count and checkbox are unchanged on success and on failure. A null nickname binds as empty text without crashing. Rebinding an ad holder leaves exactly one ad view in the container, even when that view was attached elsewhere. Clicking a photo in a single-image layout builds a single-photo preview, and in a multi-image layout it builds a list preview whose current position is the clicked index.